The lock-state methods on the solution store are named backwards. isLevelUnlocked and isFirstLevelUnlocked return true when a level is still closed, and lockWorld actually opens a world's first five levels. Callers and tests read the opposite of what happens, which invites mistakes. The names should match the behaviour, and nothing the game does should change.

In SolutionStore, isLevelUnlocked returns true when the stored int for a level's key is 0, and a missing key also counts as 0. So it really reports "locked". lockWorld writes 1 for the first five levels, which opens them, and it only acts while level 0 still reads as closed. In GamesActivity, the pack-unlock check and findNextUnsolvedLevel both use these inverted names. The logic itself is correct, and only the words are wrong. I'll rename them to isLevelLocked, isFirstLevelLocked and unlockWorld. I won't flip the return values, because that would mean negating every call site and the stored semantics, which risks changing behaviour. A rename keeps the preference keys, the stored values and every branch exactly as they are.

Every caller has to follow the rename: the one-time init in the store constructor, CheckpointActivity's adapter and click handler, and the Javadoc in findNextUnsolvedLevel. The comments that apologise for the inversion need rewriting too. The tests only need the new names with the same assertions. The first five levels of pack 0 open, level 5 stays closed until a level before it is solved, and solving level 150 opens pack 1 and shows the toast. Those assertions pin down that behaviour did not change.